In the DEX summary fragment, the adapter that shows the pair labels under the property chart is named `blowLabelAdapter`. The name does not match what it holds: it is fed the `pairs` of each property emission. It probably comes from a different screen. That makes the code and its ordering comment misleading to read. The field should be named for the pair labels it displays. Behaviour must stay exactly the same.

Right now `blowLabelAdapter` is a lateinit `ChartLabelAdapter` assigned in `bindView`, where it is also set as the adapter of `rcvSymbolLabel`. The property observer then calls `submitList(it.pairs)` on it, next to `setPairs(it.pairs)` on the `DexPropertyMarkerView`. So all it ever holds is pair labels. The word "blow" says nothing about that and is unclear in this context. A comment in `onViewCreated` also names the field to explain why `bindView` must run before the observers are registered. A reader following that comment meets the misleading name too.

I'll rename the field to `pairLabelAdapter`, which matches the data it takes. I'll update every reference to it: the declaration, the assignment and adapter binding in `bindView`, the `submitList` call in the observer, and the ordering comment, so the comment stays accurate. I'm not touching `ChartLabelAdapter` itself or the `rcvSymbolLabel` view id. Those are shared names, and changing them would spread into other files for no gain. The field is private, so nothing outside this class can refer to it. The lateinit initialization order stays the same. No new test is needed beyond confirming the build and that the property chart labels still populate.